In the React Native bridge handler, the three "back to top" actions (community, entertainment, and "my" tab) each read the `status` value into a local with an arbitrary numbered name (`status1`, `status2`, `status3`). The names are confusing and make the three parallel cases look different when they are not. The wanted outcome is cleaner, consistent naming with unchanged behavior.

Each of these cases reads `status` from the incoming json and broadcasts it under the extra key `backStatus`. The actions are `communityBackToTop`, `yuLeBackToTop` and `myBackToTop`. The numeric suffixes probably exist to avoid clashes with other locals in the switch. Every case already has its own braced block, though, so a variable declared inside one case is scoped to that block. That means all three can simply use `status`. I'm not introducing a helper method to fold the three cases together. The aim is only readable names, and a helper would change the shape of the dispatcher for little gain. I still need to check that no variable named `status` is declared in an enclosing scope of this method, because Java forbids shadowing a local.

The broadcast action strings, the `backStatus` extra key and the `getInt("status")` read all stay exactly as they are, so receivers are unaffected. Nothing else has to change. A test, if one exists, should confirm that each action still broadcasts its own action name with the json status value under `backStatus`.